The view-binding class for the store credit confirm payment fragment still routes its five required lookups through a helper under an unclear name, `dt.b`, imported from an `unnamed` package. The sibling binding classes for the house account, delete group and service time fragments are moving to ButterKnife's own internal helpers. This class should bind the same five fields against the same IDs with the same descriptions, through the standard ButterKnife utilities, so the bindings stay consistent and readable.

StoreCreditConfirmPaymentFragment_ViewBinding fills textTitle, textBalance, textBalanceAmount, tenderAmountText and buttonPay by calling `dt.b(source, id, description, type)`. The helper's name tells a reader nothing. Going by the call shape (a source view, an ID, a "field '…'" description and a target class), it is probably the required-lookup-and-cast routine. The other binding classes being converted make lookups with exactly that argument order, through `ViewFinder.findRequiredViewAsType` or, in the service time binding, `ViewFinder.findRequiredView`, and they become `Utils.findRequiredViewAsType` from `butterknife.internal`. So the cleanest move is to swap the `unnamed.dt` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the five fields.

Nothing else in the calls should change. The IDs, description strings and classes (TextView, CurrencyEditText, TextViewButton) stay as they are, so any missing-view error messages still name the same fields. This class binds no click listener here, because the class comment says the pay button's listener is set elsewhere. That means it needs no DebouncingOnClickListener, unlike its siblings. I still want to check whether anything else in the project imports `unnamed.dt`. If nothing does, that helper can go once the other files are migrated, but it must stay until then.

A small instrumentation or Robolectric test should inflate the confirm layout, construct the binding and assert that all five fields are non-null and of the expected types. A second test should remove one ID and check that the thrown message still names that field, for example "field 'buttonPay'".